Error reporting in the request screens is inconsistent. MyRequestViewModel still sends failed followed-request loads to the old crash reporter, while the rest of the request code reports through the app's analytics tracker. Failures from this list should go to that same shared tracker, so all request-related exceptions are collected in one place.

MyRequestViewModel wraps repository.getRequestFollowedItems(filter) in a try/catch. On an exception it prints the stack trace and calls CrashReporter.crashException(e), then yields null. A null response makes the request null and clears the list. The neighbouring request classes are all moving their imports to app.analytics.AnalyticsTracker: RequestListFragment, RequestCreatorViewModel, RequestCreatorActivity, and the request detail view model and fragment. This one class still points at reporting.CrashReporter, so its failures end up somewhere the other screens do not report to.

The fix is small. I swap the import for app.analytics.AnalyticsTracker and call AnalyticsTracker.logException(e) in the catch. The null fallback and the list-clearing behaviour stay exactly as they are. I still need to confirm that logException exists in that package with this signature, and check whether anything else still uses CrashReporter. A test should fail the repository call and check two things: the exception goes to the tracker, and the list is still cleared.